The element handlers call a hook and an attribute accessor with unclear names, such as a_23 for reading an attribute. That makes the parsing code hard to read and maintain. The same calls should have descriptive names, and parsing should behave exactly as it does now.

StrikeHandler currently overrides createObject and builds the stub through super.createObject. When there is a parent, it reads "val" through a_23. It then calls setFlag on the StyleSetter parent with true when val is missing or equals "true", "on" or "1". I am renaming the overridden hook to parseElement and the accessor to getAttribute. The body keeps calling super.createObject, which probably means the base class still builds the stub under that name and dispatches to parseElement. I need to check that in ElementHandler.

This is purely a naming change. The value mapping and the null-parent guard stay as they are. The rename has to happen in every handler at once: MergeCellHandler, ItalicHandler, NumFmtHandler, CommentHandler and others, plus the base classes. Otherwise the @Override annotations break the build, and that is a useful check for any handler I miss. Tests should pin down that strike still gives true for a missing val and for "on", and false for "0".